The contact screens' click listeners use clumsy names such as paramContactListActivity, paramView and localIntent, which make small classes harder to read and review. Rename parameters and locals to plain, meaningful names across these listeners, with behaviour left exactly as it is.

ContactListAddClickListener keeps a ContactListActivity and, on click, builds an Intent for ContactCreatActivity, puts the activity's action and merchantId under the "action" and "merchantid" keys, and starts it for result with request code 1. The logic is fine. The trouble is naming: the constructor takes paramContactListActivity, onClick takes paramView, and the local is localIntent. These prefixes carry no meaning and crowd the code. I rename them to activity, view and intent. The constructor parameter then shadows the field, so the assignment has to stay this.activity = activity. The extras, their keys and the request code stay the same.

The same prefixes turn up in the sibling listeners: ContactListAddButtonListener, ModifyContactAddClickListener, the dialog listeners and ContactListCallback. I rename them all in the same pass so the package reads alike. Where the cleanup touches ChangeReasonClickListener, the bare type value 2 is worth replacing with ChangeResonActivity.TYPE_CONTACTER_CHANGE, provided that constant holds the same value. Since behaviour must not shift, the check is that the code compiles and that clicking still opens ContactCreatActivity with the same extras and request code 1.